After the group details page loads the group from the server, both the exit button and the exit-and-delete button end up hidden, whoever is viewing. The owner should see the delete-and-exit option and a regular member the exit option, so each can leave or dissolve the group.

When the refresh completes on the UI thread, the code notifies the adapter and then compares EMChatManager's current user with the group owner. Both branches set exitButton and exitDeleteButton to GONE, so after loading neither action is reachable. That is the whole bug. The owner check itself is fine; only the visibility each branch assigns is wrong. The fix is to make exitDeleteButton VISIBLE in the owner branch and exitButton VISIBLE in the other branch, keeping the other button GONE in each. I am not restructuring the branch because it already separates the two cases correctly.

A test should open the details page for a group the user owns and for a group they only belong to. It should wait until progressBar is INVISIBLE, meaning the refresh is done, and then assert that btn_exitdel_grp and btn_exit_grp are exactly VISIBLE and GONE for the owner and the reverse for a member.